Text lookups through the strings table go through several equivalent-looking accessors (getText, getRaw, get), sometimes mixed within one method. Callers, including the pitching stage's tweet label and level-progress text, should use a single lookup so the codebase is consistent and easier to follow.

Right now this stage reads its texts through Game.strings.getText for the "tweet_text48bad" label, which getLabel returns only when launcher.health is 0. It also uses st.getText for "pitching_level" and "to_next_level" when building the progress line, where $n is replaced by gasRemaining. Other callers already use get, for example the "own_stage" lookup in the stage button text code. Other screens use getRaw or getText for the same kind of lookup. Having three names for one job is noise, so I am moving every caller onto get rather than keeping getText, since get is already in use.

Before switching, I need to confirm that get returns the same string as getText and getRaw. That includes missing keys and any escape or placeholder handling, so that the "$n" replace still finds its marker. Every other stage, backdrop and intro screen has to move over in the same pass. A test should check that these keys resolve to identical text before and after, including the substituted gas count.